If the interceptor chain is restarted while a trigger from the previous run is still pending, the new run picks up that stale trigger and advances a step it should not. Leftover triggers from an earlier run must be ignored, so each run starts cleanly from the first interceptor.

Right now postTrigger posts a constant 0 to triggerLiveData, and triggerObserver calls intercept(this) on every delivery. start resets index to 0, then removes and re-registers the observer. postValue can come from any thread, and its dispatch is deferred to the main thread. So a trigger posted by an interceptor of the old run can still be pending when start runs. After that, it gets delivered to the freshly registered observer. Since the value carries no identity, the new run advances one step for nothing. Re-registering the observer does not help, because the pending value lives in the LiveData, not in the observer.

My fix is to tag each trigger with a run counter. A volatile generation field is bumped in start, postTrigger posts the current generation, and the observer only intercepts when the delivered value matches. Volatile matters because postTrigger may read the field off the main thread. Several posts within one run still coalesce into a single step, as before. A test should start the chain, post a trigger, restart before dispatch, and check that the new run does not advance.